Across several activities the shared progress dialog field carries an odd numbered suffix: loadingDialog11 in the live play detail screen, loadingDialog8, loadingDialog9 and loadingDialog10 in the lecturer list and the two live player screens. The numbers mean nothing. They make the code harder to read and suggest differences between the fields that do not exist. The field should simply be called loadingDialog in each of these activities. Every use should follow the new name, and no behaviour should change. Showing and dismissing the spinner around requests, retries and reports must work exactly as it does now.

In this activity a single Dialog field, loadingDialog11, serves as the blocking spinner. loadLiveUsers and submitReport both create it lazily through DialogUtils.createProgressDialog(this) if it is null, then show it. Each request callback dismisses it. For the user list, both onGetUsers and onGetFailure dismiss it. For the report, both onSubmitSuc and onSubmitfail do. The code itself is fine. Only the name is a problem: the trailing 11 says nothing about the field.

The sibling activities have the same pattern with different suffixes: loadingDialog8, loadingDialog9 and loadingDialog10. So the fix is a plain rename to loadingDialog everywhere, and these files should change together so the convention is consistent. I'm keeping each field's existing visibility. It is private here, and protected in LivePlatformPlayActivity and LivePlayerActivity. I'm also leaving the lazy-null guards and the dismiss calls exactly where they are. Pulling the show/dismiss pairs into a base-class helper is tempting, because the same guard appears in many methods. But that would be a bigger change than this task asks for. LivePlayerActivity extends BaseTwoActivity rather than BaseOneActivity, so one shared base would not cover every screen anyway.

The edge cases are about names. A new loadingDialog field must not clash with an existing member, and it must not shadow or get shadowed by a field of the same name in BaseOneActivity or BaseTwoActivity. That still needs a check. The protected fields in the two player activities may be read by subclasses or other classes, so I have to search the project for loadingDialog9 and loadingDialog10 and update every reference. Comments that name the old field need updating too, like the Javadoc on showErrorState in LivePlatformPlayActivity. Other activities with numbered dialog fields probably exist as well, and they should get the same treatment.

No logic changes, so the real check is that the project compiles with no reference to any old suffixed name left. A quick manual or UI test of loading the live user list and submitting a report should still show the spinner and then dismiss it, on both the success and the failure path.